Authorising a top-up request on the top-up authorisation screen can crash the app. This happens if the user taps a request before the wallet balance has loaded. On devices whose locale uses a comma decimal separator, the balance check can also fail, or the displayed balance is formatted wrongly. Tapping early should simply refuse the request. The balance comparison should work whatever the device locale is.

Today the balance observer formats the stock balance with DecimalFormat("#.##"), rounding down, and keeps the result as the string balance. The click handler later compares the request's transactionAmount against that string with toDouble(). The existing comment already admits that this throws when balance was never set, which is the case when no code-100 balance response has arrived yet, so an early tap crashes. There is a second problem. Without explicit symbols, DecimalFormat follows the default locale, so on a German or French device 12.34 is written as "12,34". String.toDouble() does not accept a comma and would then throw.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) so the stored string always uses a dot. I'll also guard the comparison with ::balance.isInitialized, so an early tap is refused just like an amount that is not below the balance. This is less invasive than turning balance into a nullable or a Double. It does change what the user sees in locales that use a comma, and I accept that because the value has to parse. Whether transactionAmount itself can hold a comma still needs a look. A test should cover tapping before any balance response (no crash, no request sent), a balance of 12.349 formatted under Locale.GERMANY giving "12.34", and an amount equal to the balance being refused.